Preparing an upload from a content URI can leak the provider cursor. If reading the display name, size or location throws partway through, the cursor stays open. Building the upload metadata also crashes with a null pointer error when the MIME type is unknown. Uploads should always release the cursor, and a file with no MIME type should be treated as a photo rather than crash.

For content URIs, PreparedUpload queries the content resolver and gets the column indexes for OpenableColumns.DISPLAY_NAME and SIZE. It moves to the first row, reads the name, location-derived latitude and longitude, and file size, and only then calls returnCursor.close(). Any exception between the query and that close call skips it. A bad column index or a failing get call would do it, and so would a problem while reading the location. The cursor then leaks. I'll wrap everything after the query in a try and move close() into a finally block. This keeps the existing flow and indentation without restructuring. Try-with-resources would be neater, but it depends on the Android API level, so I'll stay with the explicit finally. A null cursor from query() is still not handled here. It probably deserves a separate look.

The metadata code labels anything whose mimeType doesn't start with "video" as "photo". It calls startsWith directly, so a null mimeType throws. Adding a null check keeps the documented rule: a null type falls to "photo". Tests should cover a null MIME type yielding "photo" and a video type yielding "video". They should also check that the cursor is closed when reading a column throws.